In the address-picker bottom sheet, several names no longer say what they hold, and that makes the class hard to follow. The argument key constant for the default province is named as if it held an "address split" value. The fields in the network callback are called `idTemp` and `index`, and they rely on trailing comments (one of them not in English) to explain that they are the parent region id and the tab position. I'd like these renamed so each name states its purpose. Behaviour must not change, including the stored argument key string, so that saved or restored fragment state keeps working.

Right now `AddrSelectDiaFrag.newInstance` stores `defaultProvinceId` in the arguments bundle under the constant `EX_ADDRSPLIT`, and `onCreate` reads it back through the same constant. That constant's name suggests a split of the address, which is misleading: the only thing it carries is the default province id. Inside the nested `NetCallBack`, `setInfo(String parId, int index)` fills `idTemp` and `index`. `onSuc` and `onError` then pass those on to `onNetSuc` and `onNetError`. The name `idTemp` hides that it is the parent id of the level being fetched. The name `index` is generic and only a trailing comment explains it, calling it the tab number.

I'll rename the constant to `EX_DEFAULT_PROVINCE_ID` but keep its string value "ex_addr_split" as it is. Changing the literal would break bundles that were written before the update and are read after it, for example fragment state restored after process death. A value that doesn't match its constant's name is a small oddity, and I accept it to keep compatibility. Every use of the constant is in the write and read paths inside this class, so a single rename covers all of them.

For the callback I'll use `parentId` and `tabIndex`. I'll also rename the `setInfo` parameters to match, so the assignments read as `this.parentId = parentId`, and I'll drop the comments because the names now say the same thing. The remaining fields `selectId`, `selectPart` and `defId` get no rename here. The order of the arguments passed to `onNetSuc(data, parentId, tabIndex, this)` and `onNetError(t, errMsg, parentId, tabIndex)` must stay exactly as before. Keeping it unchanged is the main risk with a positional rename. `NetCallBack` is private and nested, so callers of `setInfo` can only be inside this file. Those call sites keep working unchanged because only the parameter names differ and the signature types are the same.

This is a pure rename, so there is no new behaviour to test. A useful check would create the fragment with a default province id, round-trip its arguments, and confirm the value is read back. Another would confirm that a response from the callback still reaches `onNetSuc` with the right parent id and tab index. It would also help to check that a bundle built with the literal key "ex_addr_split" still fills the default province, which guards against anyone later "fixing" the string value.